The history screen's state updater does not build against the real Kotlin and coroutines libraries. It refers to flow, continuation and unit types by short, unclear package names. It should compile against the real kotlin and kotlinx.coroutines APIs and keep publishing each search result as the screen state.

Today UiStateUpdater extends a SuspendLambda and implements a raw Function2, all imported from packages like base, coroutines, flow, functions and jvminternal. In invokeSuspend it casts the held value to HistoryUiState and casts this$0._uiState to a concrete StateFlowImpl before calling setValue. HistoryViewModel is moving to kotlinx.coroutines. Its _uiState becomes a plain kotlinx MutableStateFlow built by StateFlowKt.MutableStateFlow. So the concrete-class cast has nothing valid to point at, and these imports no longer line up with the rest of the screen.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Function2 gets Object type arguments. I am calling setValue directly on the MutableStateFlow interface, because the interface already exposes it and the cast would only tie the updater to one implementation. The HistoryUiState cast stays as it is, so the code still assumes the pipeline emits only that type. A test should feed a HistoryUiState through the debounced search pipeline and check that uiState reflects it.